Several classes and enums declare a static field and a nested helper class that share the name Companion. The reader can't tell which one a reference means, and the type is hidden behind the field. Give the helper type a distinct name. Existing calls through the Companion field must keep working.

Today FlashScreenCellKey has a public static final field called Companion, and its type is a nested static class also called Companion. The class has a public constructor that takes a DefaultConstructorMarker and delegates to a private no-arg one, plus an accessor that returns FIRST_CELL_KEY. Java allows a field and a type to share a name, but in an expression the variable obscures the type. So FlashScreenCellKey.Companion reads as the field, and naming the type there is ambiguous to readers and fragile for tooling. The same pattern repeats in FlashScreenViewBox, SlideshowMode and the FlashScreen enums (ViewBoxFit, StrokeAlign, PathFillRule, CellBaseEdge, CellBaseSide, CellAlignment, CellBaseCorner).

I keep the field name Companion so that calls like Companion.getDefault() stay unchanged, and I rename only the nested class and its two constructors. Renaming the field instead would break every call site. I still need to search for code that uses any of these nested Companion types as a declared type or a constructor, because that code must follow the rename. A compile of the whole project is the real check. A small test should confirm that FlashScreenCellKey.Companion still returns FIRST_CELL_KEY, and that each enum's default is unchanged.